Three things are broken in the Databricks driver. A prepared INSERT ... SELECT that uses ? placeholders does not get its parameters bound. Neither does a prepared MERGE. The name given in CREATE TABLE ... CONSTRAINT name PRIMARY KEY (...) is dropped, so JDBC metadata in the Unity catalog reports a different PK_NAME. Parameters should bind in both statement types, and the constraint name should be kept so clients see the name they chose.

In DatabricksDataContext, the MERGE path generates SQL straight from request.getNode(). The INSERT ... SELECT path clones the raw request before rewriting it. Neither path applies the bound parameter values, so the placeholders are sent unresolved. Both paths skip executeDefault, which is probably where binding happens for other statements. The smallest fix is to run bindQuery(request, parameters) first in both places. For INSERT ... SELECT, the bound request is what gets cloned, so the rewriter works on concrete values. In CreateTableStatement, the parser reads the identifier after CONSTRAINT and throws it away. I want to store it through SqlDialectHelper.identifierName so dialect quoting is stripped. Then toSql should write CONSTRAINT quote(name) PRIMARY KEY only when primaryKeyAllowed and a name exists. If no name was given, the current unnamed form stays.

One edge case: primaryKeyName is set whenever a CONSTRAINT clause is parsed. I need to check whether that loop can also meet non-primary-key constraints, which could mislabel the key. The test should prepare an INSERT ... SELECT filtered by a parameter and check that exactly one row is copied. It should then prepare a MERGE whose SET uses a parameter and check the final row content. Last, in catalog main, it should create a named primary key and check that getPrimaryKeys returns that name as PK_NAME.